Two behaviours are not covered by the feature tests today. First, taking a camera picture as the current panel's background must still work when the system recreates the main screen while the camera app runs, which Android can do at any time. Second, the "crack" dialog's frames are meant to play out over time rather than all at once, and dismissing the dialog should release its sound player. The tests should pin down both so these behaviours cannot quietly regress.

The camera test presses the camera button and takes the capture intent from the activity's shadow. It writes a photo to the output URI and delivers the result with shadowOf(activity).receiveResult. All of this runs on one activity instance, so the path where the activity is rebuilt between launching the camera and getting the result is never exercised. Whatever the feature keeps between those two moments, probably the target panel or the output file, could live only in fields and be lost. I want to call recreate() right after reading the output URI. The result then has to reach the new activity, so I deliver it with activity.onActivityResult and the original camera.requestCode. The shadow's receiveResult matches the request recorded on the old instance, which doesn't fit a rebuilt activity. The rest of the test, the settle, frame, thumbnail update and background check, stays the same and now covers the rebuilt screen.

For the crack dialog, CrackDialogFragment now schedules each next frame with postDelayed at 100 ms instead of an immediate post, and it releases mPlayer in onDismiss. The test should first check that isAnimationFinished() is still false just after showing. That proves the frames are not all drawn in one go.

The frame count before the animation stops comes from mAnimationState reaching 5, so idleFor(500) lets the remaining delayed frames run before the click. After the click dismisses the dialog, I assert the shadow player is in State.END. That ties the release to dismissal, and the player is made anew at each showing.